Screens and fragments that should react when internet connectivity changes implement a generic listener, and each uses a different callback name for the same event. The callback should be named after what it reports, so registered components are reliably notified when connectivity changes.

Right now BaseSelfCareFragment implements ActionListener and overrides an empty onAction(). Its siblings override the same contract under other names: onNetworkChanged, onConnectivityChanged, onNetworkConnected, onVisible, onAction. Most of their comments describe reacting to connectivity, so the generic interface and the scattered method names hide what the callback means, and the overrides probably don't line up with one interface. I'm moving everything to ContactChangeListener and a single method, onInternetChanged().

For this fragment the job is small. I swap the import and the implements clause, and rename the empty override. Subclasses of BaseSelfCareFragment that override onAction need a look, since they will no longer override anything. The interface itself, and whoever dispatches to it, probably needs the same rename. A check should confirm that a connectivity change dispatched through the listener reaches onInternetChanged. The base version should still do nothing.